The activities and dialogs that run API calls in the background each implement the shared async helper's result callback under whatever name that helper used at the time, so the same hook is spelled differently across the app. The helper's callbacks should follow one consistent naming, and every screen should keep receiving its API results exactly as it does today.

In this activity, two anonymous async tasks override `onPostExecute` to handle their replies. One is the charger-type fetch, which stores `response.getData()` into `cetChargerTypeModel` when the code is `Constants.RESULT_OK`. The other is the OTP verification. Elsewhere in the app, the same hook appears as `onPostExecute` in some screens and `onResult` (paired with `runTask`) in others. The shared helper is probably being settled on `doInBackground` plus `onSuccess`. I would rename rather than keep an alias in the base class. An alias would leave two overridable hooks with unclear precedence. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently never receiving its result.

The callback bodies stay as they are. Only the method names change, so the existing null checks, try blocks and response handling carry over. The same rename is needed in every other subclass, including ones still using `onResult`/`runTask`. The helper definition itself still needs a look. A test should pin down that, after a task completes, the renamed callback fires exactly once on the UI thread with the response, for both the charger-type and OTP flows.